Several tests need to register a driver with a car number and phone number and then work with the PIN pad that reopens. Today these steps are written out inline in the registration test. A second test now needs the same flow, and copying the steps would let the copies drift apart. The flow should live in one place that both tests can use.

In driverRegistersAndConfirmsItsCode the test does the whole flow itself. It opens PinActivity, clicks the driver option, types the car number and phone number, clicks login and waits for "PinActivity to reopen". It checks the stored PIN and car list, and only then fetches the reopened pad with openStarted. A login test that ends a short PIN with a star has to register a driver first in exactly the same way. I would rather not copy six lines into it.

So I am moving the flow into a helper on the shared FleetTest base, probably as registerDriver(car, phone). It returns the reopened PinActivity, not the form it started from, because the confirm dialog is attached to the reopened pad's fragment manager. Here the assertions on driverPIN ("54321*") and the first car's carModel then come after the call rather than before the pad is fetched. Both only read preferences, so the order does not matter. The test should still check those stored values and that the ConfirmPinDialog is found on the returned pad.